The PDF viewer activity no longer fits the shared helper and PDF library code it depends on. Those helpers have been consolidated under different class names, and the page adapter base is now generic over its holder type. As a result the viewer does not build against them. It should be brought in line with the current helpers while behaving exactly as before. Pages should still render one by one with pooled bitmaps. A non-.pdf file should still be copied to the cache before viewing, and the cached copy should still be what gets shared.

Today the activity builds a `PdfPageAdapter` that extends `BasePdfAdapter` and a `PdfPageHolder` that extends `BasePdfPageHolder`. Both share one `PdfBitmapPool`, so page bitmaps of matching size are reused. Each holder renders through `PdfDocument.PageRenderer.renderPage` on the IO thread. Before binding a new page, it drops any pending `loadDisposable`, so an earlier page's render never reaches a rebound view. The source path comes from `PdfLoader.getInstance().resolvePdfPath`. `prepareLocalPdf` then copies a file without a .pdf suffix to `view_pdf_temp/<name>.pdf` under the external cache using `FileHelper.copy`. Views are inflated with `ViewHelper.inflateView`.

The need is purely one of names and types. The shared helpers now live under consolidated names, and the sibling screens move the same way; for example, a forecast exercise screen switches from `ViewInflater` to `ViewUtils`. So this file has to follow:
- `BitmapPool` replaces `PdfBitmapPool`
- `MuPdfLib.PdfRenderer` replaces `PdfDocument.PageRenderer`
- `PdfFileCache` replaces `PdfLoader`
- `FileUtils2` replaces `FileHelper`
- `ViewUtils` replaces `ViewHelper`
- `PdfPageViewHolder` replaces the holder base

I keep the method calls themselves unchanged: `inflateView`, `copy`, `resolvePdfPath`, `renderPage`. That holds as long as the renamed helpers still offer them with the same signatures, which I still need to confirm.

The one structural wrinkle is the adapter base. It is now `unnamed.PdfPageAdapter`, parameterised on the holder, and it has the same simple name as my nested class. I could rename the nested class to avoid the clash, but it is referenced in `showPdf`, and possibly elsewhere in the project. So I keep the name and extend the base by its fully qualified name, `unnamed.PdfPageAdapter<PdfPageHolder>`. I don't import it, because an import would make the simple name ambiguous to readers. In `showPdf` I write `PdfViewActivity.PdfPageAdapter` so it is obvious which of the two classes is constructed. Binding the type parameter to `PdfPageHolder` also means the adapter's create and bind overrides should be typed with the concrete holder. Those overrides still need a look so their signatures match the generic base and do not silently become overloads.

The holder's `bindPage` override changes its third parameter type to `MuPdfLib.PdfRenderer`. `loadBitmap` follows it, so the render path keeps calling `renderPage(index, bitmap)` with the holder's current bitmap field. The bitmap-return logic is untouched: a holder returns its bitmap to the pool on a size change or in `recycle()`. So the invariant of at most one pooled bitmap per holder stays as it is. Nothing about threading or disposal moves.

Edge cases are the behaviours this refactor must not disturb:
- A file named like "doc.bin" still maps to ".../view_pdf_temp/doc.bin.pdf".
- Two files with the same name still share a cache path.
- A path already ending in .pdf is passed through unchanged.
- Sharing still uses whatever path `showPdf` received.
- Rapid scrolling that rebinds a holder must still cancel the previous load, so a stale page never lands on the wrong view.

A test should pin these down. It should open the viewer on a non-.pdf file and assert that the cache copy exists under `view_pdf_temp` with the .pdf suffix and is the path handed to the view. It should also check that a .pdf path goes straight through. It should bind a holder twice quickly and check that only the second page's render is delivered. Finally, it should check that bitmaps of equal size come back from the shared pool rather than being freshly allocated.